When the server returns an error whose body can't be read, the request never ends and the collector waits forever. Such a request should end with a server error that carries the status code. Cleanup, such as removing fragment callbacks or cancelling the call, must still run when the flow closes.

Right now this producer block suspends in kotlinx's awaitClose with a CallbacksRemover, and the request code does the same with a call.cancel() block. In the image callback, a failure while reading the error body is swallowed, so nothing closes the channel. I want every producer to wait and clean up through one ChatChannel-level awaitClose that takes the producer and the cleanup, so closing follows ChatChannel's rules. That is why I drop the kotlinx import here and in the request class.

With that in place, the image callback can always call fail with the server error after the error-body branch. A closed channel keeps its first error, so an earlier, more specific failure still wins. Other producers probably need the same switch. Tests should pin three things. An unreadable error body ends the flow with the status-code server error. A readable one keeps its own error. Cancelling the collector still runs CallbacksRemover or cancels the call.